The debug-log switch is read as `debugLogEnabled` in some places, while the code that reads it elsewhere calls it `DEBUG`. All debug-log guards should be read under the one `DEBUG` name. That makes the guards consistent and easy to search, and it must not change when anything is logged.

In this class, three guards check `DebugFlags.debugLogEnabled`. Two sit in the RxJava error-handling branch: one before the "rxjava3 error handling" log and one before the "ignore rxjava error" log. The third sits in the `observeAsrState` branch before the ASR and detector state log. The guards only decide whether `Log.d` runs. Whether an error counts as ignored comes from the `IgnorableRxException` and `CancelledRxException` checks, not from the flag. So renaming the guard must leave that classification and the hand-off to the uncaught-exception handler alone. I am moving every reader to `DEBUG`.

Most sibling classes read `DebugFlags.DEBUG` directly. `NuguGlobalReceiver` uses a small `DebugConfig` object whose `DEBUG` getter returns `DebugFlags.debugLogEnabled`. Here I keep the existing `DebugFlags` reference and only switch the member name, so no new import is needed. I still need to check that `DebugFlags` actually exposes `DEBUG` and that it reads the same value as `debugLogEnabled`. A snapshot taken at startup, instead of a live read, would be a silent change in behaviour.

A test should pin down two things. With the flag off, none of these `Log.d` calls happen. With the flag on, they do. In both cases, an `IgnorableRxException` is still treated as ignored.